The card accessory sheet code, and several other classes, call Kotlin standard library helpers through internal multifile part classes such as ArraysKt___ArraysKt and CollectionsKt__IterablesKt. Those part names are implementation details of the Kotlin runtime and can change between library versions. When they do, the build or runtime linking breaks. Calls to contains and collectionSizeOrDefault should go through the stable public facades, so that updating the Kotlin stdlib does not break this code.

Today the card view model reads the field types once per update from N.Mhd8DySl(webContents). It computes two flags by calling ArraysKt___ArraysKt.contains for types 56/57 and 55/57, then sizes the card item list with CollectionsKt__IterablesKt.collectionSizeOrDefault(shownCards, 10). Both helpers live in Kotlin's multifile facade parts. The public entry points are ArraysKt and CollectionsKt, which expose the same static methods. Binding to a part class ties this code to how the stdlib happens to split its sources, and that split is not a compatibility promise. So I switch the imports and call sites to the facades. The behaviour stays identical: the same contains checks on the same int array, and the same capacity hint of the collection size or 10. I could write inline loops instead. That would drop the dependency entirely, but it would widen the change and risk subtle differences, so I keep the stdlib calls.

The same pattern shows up elsewhere. AlarmCapability and ReminderCapability use toList and collectionSizeOrDefault. AnyPrimitiveSerializer also uses MapsKt__MapsJVMKt.mapCapacity and StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull. StoryViewController uses collectionSizeOrDefault. All of these move to ArraysKt, CollectionsKt, MapsKt and StringsKt, and other files probably need the same sweep. There is no logic to test here, only linkage. A check that compiles against the bundled stdlib, plus a test covering the card filtering flags, should be enough to confirm nothing shifts.